When a rating is sent, the app counts it as delivered as long as the request completes. That holds even when the server answers with an error status. The failure path never runs, so a rejected rating looks successful. Any response other than 200 should count as a failure.

In CRating, the rating POST runs inside a try block. The only thing that sets failed to true is an exception thrown by client.execute or by the code that builds the request. The response from client.execute(post) is thrown away. A 4xx or 5xx reply therefore leaves failed as false, and whatever runs after it probably treats the rating as sent. The fix is to keep the HttpResponse, read getStatusLine().getStatusCode(), and set failed when the code is not exactly 200. That check is strict: a 201 or 204 would also count as a failure, so the endpoint's success code still needs a look.

I set the flag directly and do not throw, because the catch block only sets failed anyway. The registration task gets the same status check, but it throws instead, because its flow relies on exceptions. CRating still never consumes the response entity, and that is probably worth checking. A test should stub a 500 and expect failed, then stub a 200 and expect success.